The progress view's listener callbacks are named backwards. The once-only callback that the export panel relies on to fade out the progress after boosting it to the end arrives as onStart. The reset back to minimum progress arrives as onFinish. Listeners should receive the callback whose name matches the event.

Today notifyStart calls listener.onStart at most once, guarded by listenerStarted. notifyFinished runs when progress returns to minProgress: it clears listenerStarted and boosted, then calls listener.onFinish. ExportPanel.startProgressHide puts its fade-out in onStart and leaves onFinish empty. So the one-shot event the panel treats as "done" is called start, and a reader of any listener is misled. I'll swap what each notifier dispatches. notifyStart will fire onFinish once, and notifyFinished will fire onStart. This keeps the OnProgressListener interface and the re-arm logic exactly as they are. Renaming the private methods or the listenerStarted flag would spread the change without fixing anything a caller sees, so I'm leaving them. I'll also update both doc comments.

Every implementer has to swap its bodies to match. In ExportPanel the fade-out moves into onFinish, still wrapped in runOnUiThread, and onStart becomes empty. Any other OnProgressListener implementations probably need the same swap, and they still need a look. A test should show that boostToEnd leads to exactly one onFinish, even if notifyStart runs again before a reset. It should also show that resetting to minProgress calls onStart and re-arms the one-shot, and that the export progress still fades out.